The cart total is wrong when an item's offer price has a fractional part. A price of 49.5 with a count of 2 should come to 99, but today each price is cut down to a whole number first, so it shows 98. The select helpers also leave cursors and database handles open whenever a query returns no rows. The row-count helper never closes its cursor. The per-table payable-amount helper reads a column without first moving to a row. I want correct decimal totals and no leaked cursors, so the cart and checkout screens stay accurate and stable.

In the no-argument getTotalPayableAmount, each row's ItemCount comes from column 0 and OfferPrice from column 1. OfferPrice is read with cursor.getInt(1), so the fraction is thrown away before multiplying by ItemCount. The doc comment even says so: 49.5 counts as 49, and a count of 2 adds 98. The fix is to read it with getDouble(1), which gives 99 for that case. I'll also rewrite the comment to describe the new behaviour. I still need to check that the OfferPrice field on SubHeadingRecords is a double and not an int. The multiplication into the double totalAmount suggests it is, but if the field is an int, the assignment from getDouble won't compile.

The same pattern repeats through the select helpers: the main-category list, the sub-category list, the category and ID lookups, the item count, the cart item list and the payable total. Each one calls moveToFirst(), loops with do/while, and closes the cursor and the db only inside the if block. When the query returns nothing, the if block is skipped and neither is closed. The catch block does close them, but only when an exception is thrown. I'll move the two close calls out of the if block to just after it, inside the try. That way every normal path closes both.

I could rewrite these as try/finally, or as try-with-resources. That would be cleaner, but the catch blocks already call close, and a finally would close twice or need null checks. Moving the lines keeps the existing structure and fixes the empty-result leak with the least churn. If something throws after the close and before the method returns, close gets called again in the catch block. SQLite cursors and databases put up with being closed twice, so I'm not worried about that path.

getTotlaInsertedRow returns cursor.getCount() straight away and never closes the cursor. I'll read the count into a local, close the cursor, then return the local. I'm leaving the db open there, as the method does today. Other methods close the db on their own paths, so I won't add a db close here.

getTotalPayableAmount(String) calls getDouble(7) on a cursor that sits before the first row. On Android that throws an index exception. I'll make it return getDouble(7) when moveToFirst() succeeds and 0 when the table is empty, then close the cursor. It still reads only the first row's column 7, which is what it tried to do before. Whether that column really holds the payable amount is worth a separate look.

A test should insert a cart row with OfferPrice 49.5 and ItemCount 2, and check that the total is 99. An empty cart should give 0. The string variant of getTotalPayableAmount should return 0 for an empty table instead of throwing. Each list and lookup helper should return an empty list or its default value on an empty table, and the database should not report leaked cursors afterwards.